When the saved category index is out of range for a shorter category list, the dialog keeps the beans' own selection, but its confirmed position stays at 0. Confirming can then report the first category instead of the one actually marked. The confirmed position should follow the visible selection.

In initView, CategoryDialog reads "categoryIndex" from SpUtil, defaulting to 0. When that index is less than data.size, it clears the first selected entry, marks data[index] as selected and sets mPosition to index. When the index does not fit, nothing happens, so mPosition stays 0 while the beans may already have some other entry marked as selected. The mark the user sees and the position the dialog confirms can therefore differ.

I am adding an else branch that sets mPosition to the first bean whose selected flag is true. I compare with == true because the flag is probably nullable. indexOfFirst returns -1 when nothing is selected, so I use coerceAtLeast(0) to fall back to the current default of 0. I am also updating the comment above so it describes the new behaviour. A test should cover a short list with a preselected entry at index 2, checking that mPosition is 2, and a short list with no selection, checking that mPosition is 0.